The payment flow reports its outcome through a callback whose methods use generic success and failure names. That makes it hard to tell the payment result apart from other results, such as authorization, that go through similar callbacks. I want the payment path to report through clearly payment-specific success and failure methods, so integrators can see at a glance which result they are handling. The error codes and messages passed along should stay the same.

Today the handler keeps a pendingCallback while a WeChat pay request is in flight. When the response arrives it calls onSuccess if the code is 0 and onFailure(code, msg) otherwise, then clears the field. Before sending, it also fails early: onFailure with code 2 when the app check fails or the else branch is taken, and with code 3 when api.sendReq returns false (clearing pendingCallback there too). The generic names are the problem. Since this class handles both auth and pay, a callback type that reuses onSuccess/onFailure makes it unclear which operation a result belongs to. An implementer could also mix them up if one object implements more than one listener.

I am renaming the pay callback methods to onPaySuccess and onPayFailed rather than adding new methods next to the old ones. Keeping both would leave two ways to report the same result and invite double calls. The codes (2, 3, and the response code) and the message arguments stay as they are, and so do the null-clearing of pendingCallback and the timing blocks. The callback interface itself and every implementer probably need the same rename, and that still needs a look across the project. A test should check that each of the paths above (success, response failure, app check failing, send failing) calls exactly one of the renamed methods with the expected code.